Players who once bound crouch to C (the old slide default) or slide to Z still have those bindings after updating. The old-keybind migration is supposed to reset them to their defaults on the first client tick, but it does nothing.

In migrateKeybinds, the checks call getName() on the KeyMapping itself, which is the mapping's own translation name, such as the sneak action's name. They do not look at the key the mapping is bound to. That name never equals KEY_C's or KEY_Z's name, so neither condition is ever true, and crouch and SLIDE_KEY keep the stale keys. The fix is to compare the bound key's name, crouch.getKey().getName() and SLIDE_KEY.getKey().getName(), against the constants. Only an exact C or Z binding then gets reset to getDefaultKey(). Comparing by name still seems right to me, because a bound key and the constant may be separate instances.

A test should start a client in a fresh game directory with an options file that binds sneak to C and slide to Z. Before the first tick, pressing C should crouch. After the first tick, Left Shift should crouch and C should not.